The SDK's file storage helpers (storage folder, whole-file reads and writes) sit under an unclear single-letter class in a foreign package with names like k, o, p. This makes call sites like the send buffer save/restore hard to read. They should live in the SDK's own internal package under descriptive names.

Today MRGSTransferManager restores its send buffer by building a path from com.facebook.internal.logging.monitor.a.k() plus "sendBuf.buf" and reading it with a.o(path). It saves the buffer by passing the encrypted bytes to a.p with the same path. Nothing about those names says "storage folder", "read file" or "write file". The same helper is used by RequestStore, RemoteConfigStore, RemoteConfigProvider, MyGamesUserStorage, MRGSUsersImpl and the transfer manager test. So I am moving the class into ru.pelraro.mrgservice.internal as SdkFiles, with folder(), makeFolders(), read(File), read(String) and write(). I am not wrapping the old class, because that would keep the confusing names alive.

Behaviour must stay identical. folder() keeps its trailing-slash result. read still returns null on a missing or unreadable file. write still makes the parent folder and returns false on failure. The transfer manager is in the same package, so it needs no import, but callers outside that package need one. The existing test that waits for sendBuf.buf to appear after pause/stop should keep passing once it uses the new names.